The outdoor device list stops paging after the first request. Once any load finishes, the footer always shows "the end", even when the server returned a full page of 30 items and more records probably exist for that day. Users can't scroll to load the rest. The list should allow further loading whenever a full page comes back.

Right now the onFinish callback of the "outdoor/device" request always calls mSwipeRefreshView.setState(LoadingFooter.State.TheEnd), no matter what onSuccess got back. Its own comment says the footer is set to TheEnd "whatever the number of items returned". So the footer never goes back to Normal, and load-more can't fire. Deciding whether the list is finished has to happen in onSuccess, where the DeviceInfo is available. The footer state, though, is applied in onFinish alongside the other loading cleanup. I'll keep a one-element boolean array, captured by the anonymous callback and defaulting to true, and set it from info.items.

The rule is to mark the list ended when items is null or has fewer than 30 entries, and otherwise leave the footer Normal. The default of true covers failures and null responses, so a failed request still ends paging instead of looping. I'm assuming the page size is 30; that should be checked against the params built just before the request. Tests should check footer state for exactly 30 items (Normal), 29 (TheEnd), null items, and an error response.